The vehicle sales editor identifies its network requests and their replies by bare integers: 60 for saving the sales properties and 8 for fetching the vehicle detail. A reader cannot tell what those numbers mean without a comment, and a typo or a drifting value would quietly send a reply down the wrong branch. The editor should name these events the same way the neighbouring vehicle views now do, with no change in behaviour.

Right now VehicleSalesEdit starts a NetWorkThread with the literal 60 after building the modSalesProperty post data, and with 8 in the vehicle-detail request. In uiSuccess it switches on rj.eventId with case 8, which hides the editor and opens the detail view, and case 60, which shows the save-success toast. The request and the handler have to agree on the same number, but nothing in the file links them except the raw values. VehicleSearch and VehicleState are moving to named constants from com.ixmerio.xfinder.model.EventId. There, vehicleDetail replaces 8, and vehicleStatus and getMySimpVehicleList replace 42 and 45. So I am importing EventId here and using EventId.modSalesProperty and EventId.vehicleDetail at both the send and receive sites. The alternative would be private constants inside this class, but that would split the mapping again, and vehicleDetail is shared with VehicleSearch.

The switch labels stay legal only if these EventId members are compile-time int constants, that is static final ints with literal values. I still need to check that in EventId, and that modSalesProperty equals 60 and vehicleDetail equals 8, so whatever compares these ids elsewhere keeps matching. The comment inside uiSuccess still mentions event 8, which is still accurate. A test should confirm that a successful reply tagged with each constant reaches the same branch as before: the detail reply hides the editor and shows the detail view, and the save reply shows the success toast.